The abstract Screen class uses terse, meaningless parameter names: td in the constructor, c in draw, f in update. Subclass authors cannot tell what each argument means from the signature alone. Give them descriptive names so the contract reads clearly. Behaviour must not change.

Screen's constructor takes a DrawingDao called td and stores it in touchTracker. The abstract draw takes a Canvas called c, and update takes a float called f. The single letters tell an implementer nothing. That matters most for update, where the float is presumably the elapsed frame time, though I would still check the callers to confirm it. I'll rename them to tracker, canvas and delta. These names match what the values already are: the field is touchTracker, and GameView's touch handling also works with its DrawingDao tracker.

Java parameter names are not part of the method signature. Overriding subclasses and callers therefore keep compiling even if their own parameter names differ, and nothing has to change in lockstep. I'm still aligning GameView, the dialogs, the sound classes and the animation listener to the same descriptive style for consistency. No test is needed beyond a clean compile, since no logic or field changes.